The leaderboard setup in the ads visibility observer still uses the old enum of ad size types, both to key its ad unit id and path maps and to read the activity's list of sizes. The ad dimension model now represents a banner as its own value. The observer should follow that model so the leaderboard is configured with keys the ads layer recognises.

Right now, when a leaderboard exists, the observer reads the log tag, the screen name and the activity's adSizeTypes list. It then builds two single-entry maps, one of unit ids and one of unit paths, keyed by AdDimension.SizeType.BANNER. The same list goes through Intrinsics.checkNotNullParameter as listOfAdSizeType. Because the dimension model now has a separate banner type, keys built from the enum probably won't match what the leaderboard code looks up. So I'm moving the key to AdDimension.Banner.INSTANCE and reading the activity's trackedPages list, which holds AdDimension.Banner elements.

I type the key variable as the general AdDimension rather than the banner type, so the maps stay keyed by the base dimension the consumers expect. The existing comment still holds: both maps contain only a banner entry, whatever the list says. If trackedPages is null, the not-null check still throws at the same point, as it did with adSizeTypes. The activity also gains an adsConfig field, unset by default, and this observer doesn't read it yet. Whether it should gate the leaderboard still needs a look. A test should check that the leaderboard gets maps keyed by the banner instance, holding the placeholder id and path, and that the list passed on is the activity's trackedPages.